In the MineJobsTest logout test, the dialog's positive button is clicked through the bare literal -1. That hides the intent and makes the test harder to read and maintain. The click should name the positive button explicitly, and the test's behaviour must stay exactly the same.

The test waits until the latest AlertDialog shows the account_logged_on_other_device message. It then calls getButton(-1).performClick() and waits for CommonMethod.getUserModel to return null. The -1 is a magic number: anyone reading it has to know it is the positive button's id. Android defines that value as AlertDialog.BUTTON_POSITIVE, which is the same as DialogInterface.BUTTON_POSITIVE, so I can use the named constant with no change in behaviour.

I'll import android.app.AlertDialog and reference BUTTON_POSITIVE through it. I could use DialogInterface instead, but the dialog under test is an AlertDialog, and ShadowAlertDialog.getLatestAlertDialog already returns that type, so AlertDialog reads more naturally here. The android.app import should not clash with anything in the file, but I still need to check that a support or AppCompat AlertDialog isn't imported elsewhere in it. No other code needs to change. The existing test still pins the behaviour: confirming logout clears the user model.